The project no longer compiles with the older Java language level it has to support. Code here and in several other classes uses lambdas, a method reference and try-with-resources, and the older compiler rejects all of them. The behaviour must stay exactly the same: writing or appending to a file, running a shell command and collecting its output, and running a script on the main thread with a timeout and a stop afterwards. Only the source form should change, so the app builds again on the toolchain and devices it targets.

In this service, three spots use Java 7 and Java 8 syntax. writeFile opens its FileWriter in a try-with-resources block, passing the append flag from bool argument 2. The shell action starts an output pump thread whose body is a lambda. That body reads lines from the process into a StringBuilder and logs a warning if reading fails. The script action posts two lambdas to a main-looper Handler. The first calls ScriptInterface.runPureScript and opens the condition when no interface comes back. The second calls _stop on it after the wait, whether the script finished or timed out.

I'll write each one out in the older form. writeFile creates the writer before the try, writes inside it, and closes it in a finally block. The constructor runs outside the try just as it did before, so there is still nothing to close if it throws. One real difference: if both write and close throw, close's exception now hides the write's, with no suppressed entry. That seems acceptable for this action. The pump becomes an anonymous Thread subclass that overrides run, which behaves the same as a Runnable handed to Thread. The two posts become anonymous Runnables. Both out and reader are already final. Anonymous classes need every captured local to be declared final, so I still need to check context, id, caller, priority, script, action, vars, si, done and doneHandler in the script method and add final where it's missing.

The same rewrite runs through the rest of the project. SceneDisplay's show and hide, its dialog key and cancel listeners, the location listener, the speech recognizer setup in LocationActions, and MonitorService.checkAgain all take the same treatment. A method reference like display::hide needs a small replacement that returns a Callable. The field that only ever stored the window kind and was never read can go too. Probably the build's source and target level should be lowered as well, so that any new lambda fails at compile time. That setting still needs a look.

Tests should cover these points. The project must build at the lower level. A file write must overwrite when the flag is off and append when it is on, and the file must be closed afterwards. Shell output must come back joined by newlines. A script that outlives its timeout must log the warning, be stopped, and make the action fail.